In the help-request detail screen's answer list, a row reused from an answer with no place can keep its navigate button hidden for a later answer that does give a place. Each answer row should show the navigate button exactly when its own answer has a place, whatever row it reuses.

The answer adapter in the help detail screen probably sets the action button's visibility only in one branch. It hides the button when an answer has no end address but never makes it visible again when it does. A recycled convertView carries that stale GONE state into the next answer. The real fix belongs in the adapter's getView: set visibility explicitly in both branches, instead of trusting the inflated layout's default. That needs a look in the adapter code itself.

The test should pin this down directly rather than depend on list scrolling. I add a second answer, "步行十分钟", with end_address "豫园". Then I wait for two answers, pull answerAdapter from the post through LifeHelpTest.field, and render row 1 with the view returned for row 0 as its convertView. That forces recycling from the place-less first answer, and I assert the action_button is VISIBLE. The existing asserts on the first answer's content and on the shown text stay as they are.